The account-jobs tests have two gaps. First, the login helper waits until the stub server has any code for the phone. A code left over from an earlier login already satisfies that wait, so the test can go ahead before the new "send code" request has been answered. Second, the contact-us "save QR code to gallery" check only confirms that a gallery entry with the expected `shopdata_…jpg` name was inserted. Nothing checks that real image bytes were written.

I want the login wait tied to the request this click triggers. I also want the saved file confirmed to hold an actual JPEG, so a broken save can't pass unnoticed.

Today the login helper clicks `mTvGetCode` and then waits on `server.lastCode(phone) != null`. That check holds as soon as any code exists for the phone. A test class that logs in more than once, or shares the static server across tests, can therefore see a stale code and type it before the app's new request has reached the server. Reading `lastCode` afterwards would then race the fresh send. I take the size of `server.requests()` before the click and wait until a request after that index has a path ending in `/send-login-code`. This ties the wait to this click's request. It is better than clearing server state, which would affect other tests. After the wait, `lastCode(phone)` should return the newly issued code, though how the stub stores codes still needs a look.

On the gallery side, the test grants WRITE_EXTERNAL_STORAGE and replays `onRequestPermissionsResult`. It then reads the DISPLAY_NAME from the first recorded insert and matches `shopdata_\d{8}-\d{6}\.jpg`. Robolectric's content resolver records the insert, but by default the app's output stream goes nowhere inspectable. A failed `Bitmap.compress` would still pass. To capture the bytes, I set the resolver's next insert id to 0, which should make the returned URI end in `/1` (probably pre-increment, so worth confirming). I register a ByteArrayOutputStream for `EXTERNAL_CONTENT_URI + "/1"`. The test then asserts that the first two bytes are 0xFF and 0xD8, the JPEG start-of-image marker. Those two bytes are enough to tell a JPEG was written. Comparing whole images would be brittle.

Under the default graphics mode, Robolectric's Bitmap is a shadow and `compress` does not produce real JPEG data. I switch the class to `@GraphicsMode(NATIVE)` so real encoding runs. It applies to the whole class, so the other account tests also run with native graphics. They should still pass, but that needs checking. Imports for Uri, GraphicsMode and ByteArrayOutputStream follow from this.

Around this file, other tests are being moved off the deprecated `ShadowApplication.getInstance()` to `shadowOf(RuntimeEnvironment.getApplication())`. Started-activity queues are now read oldest-first. The captcha owner check now unwraps ContextWrappers instead of using `getOwnerActivity`. These fit a newer Robolectric, and native graphics probably comes with the same upgrade.

The tests should pin down two things. Login must proceed only after a new send-login-code request appears. The gallery save must write a stream starting with the JPEG marker under the expected display name.